On the My Reserve screen, tapping the check-in or cancel-reservation button in a list item does nothing. The item layout now uses different view ids, and the click handler still matches the old ones. Both buttons should respond again so users can check in or cancel a reservation.

In MyReserveActivity, the child-click listener sets selectedEntity from adapter.getItem(position) and then switches on v.getId(). It expects R.id.txt_reserve_checkin for check-in, which runs the name-auth check and the expiry logic. It expects R.id.txt_reserve_cancel for cancel, which calls viewModel.cancelReserve with the preordain and apartment ids. The list item's buttons now carry the ids tv_action and tv_cancel_reserve, so neither case ever matches and the click is dropped without any error. The fix is to change the two case labels to the new ids and leave both branch bodies alone. I prefer this over renaming the ids back in the layout, because other screens are moving to shared item ids in the same way.

I still need to check that the adapter for this list registers click listeners on tv_action and tv_cancel_reserve, and that no other layout in the list uses those ids for a different purpose. A test should tap each button on a list item and confirm that check-in reaches the auth branch and that cancel calls cancelReserve with that item's preordain_id and apartment_id.